The withdraw screen's user-info consumer is cluttered with noise. Every read of the response payload is wrapped in a redundant `(UserBean)` cast, even though the consumer already receives a `BaseDataBean<UserBean>`. The code-equality check boxes its arguments to `Object`. A `bindMobile` value is read into a local and then never used. The result is harder to read and looks like something is missing. I want the handler cleaned up with no change in behaviour: the same guard, the same preference writes, the same cache update, the same activity refresh and the same `LoginEvent`. The sibling consumers that handle `UserBean` responses should get the same tidy-up.

Today `WithDrawUserInfoConsumer.call` acts only when `baseDataBean` and its `data` are non-null and `Intrinsics.areEqual` on `code` against "200" succeeds. In that case it saves the surplus of the server `stepNumber` over `StepService.Companion.getTotalSteps()`, or 0 when the server count is not higher. It then writes the date key plus today's and total steps from `stepNumber`, caches the bean, reloads and refreshes the activity, and posts `LoginEvent`. Throughout, it casts `baseDataBean.data` to `UserBean` even though the generic parameter already makes it one. The areEqual call casts both operands to `Object`. At the end it copies `bindMobile` into a local that nothing reads.

None of these casts changes behaviour. `data` is already typed `UserBean`, and `areEqual` takes `Object` parameters, so plain arguments are widened implicitly. The cleanest fix is to drop the casts and refer to `baseDataBean.data` directly. I considered pulling `data` into a local variable, since it is read many times. I'm keeping the field access instead, so this handler stays in the same shape as the sibling consumers being edited alongside it. The unused `bindMobile` read has no side effects that the lines show; it is a plain field read, so deleting it is safe. If some later feature needs `bindMobile`, it can read the field again at that point.

For edge cases, the null-safe ternary in the guard has to remain, because `baseDataBean` itself may be null. The `else` branch writing 0 must also stay, so the stored value never goes negative. Equal counts keep taking the 0 path, since the comparison is a strict greater-than. The order of operations stays unchanged: preferences first, then the cache, then the activity calls, then the event.

The same cast removal belongs in `StepDataConsumer`, `UserInfoCallback`, `SettingLogoutConsumer`, `PersonalBindConsumer` and `CancelAccountConsumer`. `MainGoldResultCallback` also loses its `Object` casts, and its local, misleadingly named `intent`, becomes `data`; its `MainActivity` import goes, which I still need to confirm is unused there. A test should feed a 200 response with server steps above, equal to, and below the local total, and check the stored surplus in each case. It should confirm that the today and total keys hold `stepNumber`, and that a null bean, null data, or a non-200 code leaves the activity untouched.